The sender that schedules event uploads through WorkManager and posts them straight through the fingerprint API no longer builds against the rest of the module. The API interface now returns typed calls with no body. The serialization provider, the expedited-work helper, the error-report model and the retry helper have all changed shape. The fingerprint worker subclass also expects a base class under a different name, with its tag and worker class exposed as overridable properties. The sender needs to fit these APIs again while keeping the same runtime behaviour for enqueuing, retries and error reports.

Today EventSender serialises its events into WorkManager Data through SerializationProvider.stringFormat. It wraps each OneTimeWorkRequest.Builder in WorkRequestExpediter.applyExpedited(...) and chains an event worker with an optional MobileReportWorker, which runs only when hasReachedServer is false. For the direct path, it enqueues a Retrofit Call<ResponseBody>. On a 429 or a status in 500..505 it calls retryFailedEnqueue(errorJSON). On onFailure it hands the throwable-derived flag on as hasReachedServer. The report payload wraps the whole GarsatiaError in a MobileError together with DeviceInfoProvider.getDeviceInfo().

Nearly every one of those collaborators has moved. FingerprintApi now declares Call<Unit> for sendFingerprint and sendReport, so a Call<ResponseBody> no longer matches. The callback generics have to become Call<Unit?> and Response<Unit?>, and the ResponseBody import can go. The serialization entry point is now SerializationProvider.json, which MobileErrorReporter and FingerprintWork already use. The expediting helper is an extension, applyExpedited(), called on the builder, so I wrap the builder chain in parentheses and call it there. That keeps setBackoffCriteria and addTag after it, as before. FingerprintWork now extends ReportSender and overrides workTag and garsatiaWorkerClass as properties. This class already declares those as open vals, so renaming the class, and the canonical name used for TAG, is what lines the subclass up with it. I could add a typealias or keep a second class under the old name. I'd rather not, because the subclass is already written against the new name, and a parallel type would only split the hierarchy. GarsatiaSDK still imports errors.EventSender, so I need to check which type that resolves to after the rename.

The MobileError constructor no longer takes a GarsatiaError and a device-info object. It takes a timestamp, a nullable second field, the user id, the message and error metadata. I pull timestamp and message out of garsatiaError, pass null for the second slot, and build the metadata with IoError.INSTANCE.toErrorMetadata(). That makes DeviceInfoProvider unused here, so its import goes. I should confirm what the null slot represents. Leaving it empty should not lose anything the old report carried in that position.

retryFailedEnqueue now takes a second boolean. I pass false at both the 429 and the 5xx sites. Before settling on that, I should check the declaration to confirm that false reproduces what the one-argument call did. This matters because the flag probably feeds the same hasReachedServer branch that decides whether a MobileReportWorker is chained.

Some things stay exactly as they are: the three calls to getBackoffCriteria() on each request builder, the "Payload" and "MobileReportRequest" keys, the "Api" key, the "token $apiKey" credential, the early failure when the call is already executed, and the status ranges. The comment says overrides must return the same triple on every call, and nothing here changes how often it is called. createCall in the base class keeps the two-argument sendFingerprint. FingerprintWork overrides it with the source-carrying overload.

A test should check a few things. buildReportData should produce a MobileReportRequest JSON whose error carries the original timestamp and message. buildInputData should round-trip Events through SerializationProvider.json. The built work requests should still be expedited and tagged with workTag. The report worker should be chained only when hasReachedServer is false. A successful Response<Unit?> should reach requestCallback.success(), and a second enqueue of an executed call should report "This request is already enqueued". For FingerprintWork, the test should assert that the overridden workTag and garsatiaWorkerClass are what the scheduled request actually uses.